The floating sit-and-wait window in FloatVideoService is bound to the general video container layout rather than its own floating layout. It needs to use the binding that belongs to the floating window, which holds the user's own preview. That way the preview frame and click handling line up with that window.

FloatVideoService keeps its view in a field typed as VideoContainerBinding. The floating sit-and-wait window has its own layout, and its binding class, SliderVideoBinding, exposes a FrameLayout called frame, mapped from fl_float_video, plus a click listener that can be set through setClick or setVariable with BR.click or BR.clickListener. The service should hold that type so the local preview SurfaceView goes into the float's frame and not into a container meant for the full-screen chat. I am keeping the field name floatBinding so fewer places in the service have to change. Changing the type and the import is the core of it.

Every use of floatBinding in the service still needs a look. Any inflate call and any access to views that exist only on VideoContainerBinding must point at frame and the new click variable. It is probably wise to check that the layout resource the service inflates matches this binding. A test should confirm that the service inflates without a ClassCastException, that surfaceView ends up as a child of frame, and that tapping the float reaches the click listener.